The shared view-model base class is called BaseViewModel2, a name that says nothing about what it does: it holds a mutable UI state (success, error) that screens observe. The same holds for names like VelriVelViewModel2 and Preference2. The wanted outcome is names that describe each class's role, with behaviour unchanged, so readers of consumers like the promo result handler can follow them.

In the promo result consumer, both failure branches build a PromoState, set it on viewModel.mutableState and wrap it in BaseViewModel2.UiState.SuccessState. One branch carries the throwable with an empty message. The other posts a false result to getPromoResult and carries throwable.getMessage() with a null throwable. The existing comment notes that observers must check the wrapped result, not the state type. None of that logic changes here. The only problem is that the "2" suffix hides what the class is. I am renaming the class to UiStateViewModel rather than adding a new class or alias, so that there is one name across the code base.

Because this is a pure rename, every import and every qualified reference to UiState.SuccessState and UiState.ErrorState has to move at the same time. That includes the other consumers, and the local variables typed by the base class, such as those casting LoginViewModel or QuiltPlanUpgradeViewModel. The companion renames to PlanRenewalViewModel and SpherePreference go in alongside. A compile across the project is the main check. An existing test on the promo failure path should still see a SuccessState wrapping a PromoState whose success flag is false.